Some identifiers in the codebase have unclear or misleading names. For example, the adapter's getView takes a bare parameter `i`, and other classes use names that do not match what they hold. These should be renamed so the code reads as what it means, with no change in behaviour.

In WifiDeviceAdapter, getView takes its row index as `i` and uses it only to look up the WiFiDevice in `devices`, whose ssid then goes onto the row's TextView. The name says nothing about what it is. The BaseAdapter convention is `position`, so I rename it to that and update the single use in `devices.get`. This is a local rename of a parameter. Callers pass arguments by position, so nothing outside the method can depend on the name, and the inflation, the TextView cast and the return stay as they are.

This belongs to a wider naming cleanup. Elsewhere `messageId` becomes `message` because it is passed to setMessage as text, not an id. `qrCodeView` becomes `pictureView` because it shows an alarm picture. The layout and view ids those classes use probably stay as they are and still need a look. No new test is needed, since behaviour is unchanged. Existing tests, or a successful build, are enough to confirm the renames compile.